Across the composable dispatch code, the composer parameter appears under a type name, UiComposer, that no longer matches the type used elsewhere. Related classes are moving to the general Composer type. These include the render actions, the box content lambdas, the reader chrome, the error banner, AppRoot, and LambdaDispatcher's documentation. Until LambdaInvoker2 follows, the project is split between two names for one concept. This class's casts of firstParam would also disagree with the signatures of the callees it forwards to. Every case of LambdaInvoker2 should treat its first parameter as a Composer, with behaviour otherwise unchanged.

LambdaInvoker2 implements SuspendFunction2 and switches on a kind value. Every case, from 0 through 11 plus the default, casts owner (and, where it uses it typed, payload) to concrete types, and casts firstParam to UiComposer. It then reads secondParam as an Integer flag word. Cases 0 and 7 gate their body on composer.shouldExecute, passing bit 0 of the flags and whether the low two bits differ from 2. The other cases forward the composer straight to a callee. Examples are ContentLambda.invoke, CoroutineUtils.provideValue and provideValues, LayoutScopes.bookContent, ShapeKt.shapeContent, TreeUtils.treeContent, DialogContent.content, and UiHelpers.VolumeListScreen. Alongside the composer they pass flags built by Flags.updateChangedFlags.

The project is settling on Composer as the name for the composer type. Sibling classes such as RenderAction, BoxContentLambda and ReaderChrome already cast to Composer. ErrorBanner.drawContent and ComposeUtils2.AppRoot now declare a Composer parameter. Once those signatures expect Composer, a UiComposer cast here becomes a mismatch. Where the callees take Composer, it probably won't compile. At best it leaves two names for the same thing.

My fix is to change each cast and local declaration in LambdaInvoker2 from UiComposer to Composer, and nothing else. One alternative is to keep UiComposer and add a bridge or subtype, but that keeps the double naming the other classes are moving away from. Another is to drop the cast and pass firstParam as an Object, which loses the typed calls to shouldExecute in cases 0 and 7. A plain type rename keeps the structure of each case identical. The local variable names composer through composer13 can stay as they are.

The logic in each case stays exactly as it is. The flag arithmetic is untouched: case 1 passes Flags.updateChangedFlags(changedFlags) | 1, most others pass Flags.updateChangedFlags(changedFlags | 1), and cases 6 and 8 pass Flags.updateChangedFlags(1) while handing changedFlags as the first argument to renderItem. The secondParam unboxing and the shouldExecute conditions also stay the same. Case 10 still reads SharedLambdas.lambda into lambda2 without using it, and I leave that alone because it is outside this rename.

I need to check that Composer provides shouldExecute with the same (int, boolean) shape that UiComposer had, since cases 0 and 7 depend on it. I also need to check that every callee listed above now declares Composer in that parameter position. The same rename has to reach the remaining users of UiComposer, and the import in this file has to resolve to the right Composer. There is a related shift to ComposableLambda and LazyState in ComposeUtils2 that may affect code reached from here. I'll confirm that separately rather than assume it.

A test should call invoke for each kind with a Composer test double as firstParam and an Integer flag word. It should confirm that no ClassCastException is thrown and that each callee receives that same Composer instance along with the expected flag value. For cases 0 and 7 it should confirm that the body is skipped when shouldExecute returns false. It should also check that the flags reaching shouldExecute are bit 0 and the result of (flags & 3) != 2.